The settings screen's helpers for checking free storage carry their target API levels as bare numbers (18 and 16). Readers have to know what each number means. These annotations should name their Android version, matching the cleanup of magic numbers elsewhere in the app.

Two nested helper classes in SlidingMenu_Settings work out available space on the data partition. AvailableSpace is annotated @TargetApi(18) because getAvailableBlocks is deprecated in SDK 18, and AvailableSpace16 is annotated @TargetApi(16). The numbers are correct, but they are opaque. The same sweep elsewhere replaces a raw 0 with MODE_PRIVATE, a raw 0 with Toast.LENGTH_SHORT, and 0xFFFFFFFF with Color.WHITE, so I want to name these levels too.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. These are compile-time constants, so the annotations keep exactly the same meaning and there is no runtime effect. I should confirm that android.os.Build is imported, or add the import. The bodies and whatever code chooses between the two classes stay as they are. No behavioral test is needed; a build plus a lint pass confirming no new API-level warnings is enough.